When a user follows or unfollows someone from the joke detail screen, only that screen's top bar updates. Other open screens that show the same user keep the stale follow state until reloaded. The rest of the app should learn about the change right away so every view stays consistent.

In JokeDetailFragment, the follow/unfollow request callback's onOK sets user.setIsFunnyFollow(type) and refreshes topBarView.setFollowState(user.isFunnyFollow()). Nothing outside the fragment hears about it. Other places that show follow state, probably the user page or list items, keep their cached value. The fragment already uses EventBus to broadcast TLJokeChangedEvent, so broadcasting a follow change the same way fits the existing pattern. That beats having this fragment reach into other screens or making every screen re-query the server.

I post a FunnyUserFollowChangedEvent from onOK only, after the local model is updated. It carries user.numUin() so subscribers can match on the user's id, the user object itself, and the new type. Posting in onOK means a failed request fires no event. The event class has to exist in the joke event package with a constructor taking those three values. Whether subscribers are registered and handle it still needs a look. A test should check that a successful follow posts exactly one event with the right uin and type, and a failure posts none.